A non-confidential file in a chat bubble shows only its name and size. When its download is running, has failed, or the server no longer has it, the bubble looks the same as for a file that is already on the device. The user cannot tell that opening it will not work or why. The bubble should show the running transfer's progress, "failed" when the bytes did not match their digest or the download broke, and "expired" when the file is gone from the server. It should show nothing extra once the file is present.

Today AttachMessageView lays out two TextViews, name and size, and setupAttachmentView fills only those from getRelevantAttachment. Nothing reads the attachment's status or the message's progress, so an INVALID or EXPIRED attachment renders exactly like a good one. Confidential files already get this information from ConfidentialAttachmentStatusView. My plan is for the plain bubble to make the same decision rather than invent its own rules. I'll add a third, normally hidden TextView. It stays empty when the file is readable on disk. Otherwise it shows progress percent, then expired, then failed, and the checks go through AttachmentDownloadDecision.needsFetch, isExpired and isFailed. Confidential messages are skipped because they show the other view.

Progress arrives asynchronously, so a one-off render at bind time is not enough. The view probably needs to collect progress while attached, keyed by getAttachmentIdForProgress and tied to findViewTreeLifecycleOwner's lifecycleScope. It should cancel that collection on detach so recycled rows don't keep old jobs. The disk check is file I/O, so it probably belongs off the main thread. Order matters: a live progress value should win over a stale failed status.

The test should pin down one bubble per outcome in a single conversation. I'll send a good file, a file whose digest is all zeros, and an attachment id the server has dropped. Then I wait until the latter two reach INVALID and EXPIRED and the good one has arrived. After forcing measure and layout at 1080 by 1920, the test reads the third child of each row's attach_content_view. It expects no visible state on the good file, chat_status_fail on the forged one and file_expired on the gone one. The visibility check keeps a hidden, stale label from counting.